When an episode is started from the program detail page's whole list, the value handed to the player as the list's video type is wrong. The page passes a separate play index there instead of the list's video type, where 1 means the program's own episodes. As a result, the player probably cannot tell that the play comes from the program's episode list. The detail page's inline player should receive the list's real video type on every path that starts playback, so that the requested episode plays as part of the program's episodes.

Three places in the fragment call goToPlayVideo, and all three pass the listener's playIndex as the last argument. Two are the request-position and play-position paths, which set idx before calling it. The third is the path that passes position.playIndex directly. The field comment calls playIndex "the index handed on to the player". The listener also keeps a private mzAid, which is the list's video type, 1 for the program's episodes. That type is what the player needs with each play. An index is a different quantity, so the player gets a number that does not mean what it expects.

The cleanest fix is to pass mzAid on all three paths and drop playIndex entirely. Keeping playIndex and feeding it the type would leave a misleadingly named field and two sources of truth. I will add a comment on mzAid so its meaning is clear where it is declared. The outer fragment can read the inner listener's private field, so it does not need a wider access level. Before removing playIndex I need to search for other readers or writers, since any leftover use will stop compiling. I also need to check where mzAid is assigned. If some path never sets it, it stays 0 and the player would still not see type 1. That is an edge case I should check rather than assume.

This goes with the player side starting to keep its play data and history for the bean it starts. The episode panel's own paths, where episodeIndex or the detail index selects the episode, stay as they are.

A test should start the detail activity as the host does, give the inline player a surface, and wait until a media player is really playing the chosen vid's stream. It should then assert that the play was requested with the program-episode type, along with the expected episode.